The ad shop screen still uses the old shop configuration location and an old equipment cache call. The dynamic data has been reorganized to group the shop under attack/defend, and equipment details have a new price-key handling. The ad shop should use the new data layout so it builds and behaves as before.

Right now AdShopScene reads its shop config from Game.dynamicData.shops.adShop. When an equipment item is bought, in both the temp-user-data check path and the actual purchase path, it calls equip.getDetails().clearCache(). The dynamic data is being reorganized, and BattleUtils now reads tower data from Game.dynamicData.attackDefend rather than the older towerData container. So the ad shop config should come from attackDefend.shop. The equipment details API probably changes in the same pass, with persistPriceKey() taking over the role the purchase flow used clearCache() for. I'll switch both call sites so the two paths stay in step, and keep the equip.saveCache() call and the RewardUtils calls as they are.

I should check that attackDefend.shop has the type shopConfig expects. I also need to find any other callers of shops.adShop or clearCache on equipment details. A test should confirm that buying equipment in the ad shop still adds the item, logs the source as "adshop", and leaves the price state consistent.